In PledgeRatioDistributeFragment, the chart's LiveData observers are tied to the fragment's own lifetime, not its view's. When the view is destroyed and recreated, old observers stay attached and may update views that no longer exist or fire twice. Observers should follow the view lifecycle.

The fragment creates a PledgeDistriPresenter during view creation and observes dataLiveData and keyLiveData with `this` as the LifecycleOwner. The fragment's own lifecycle lasts longer than its view. So when the view is torn down, for example on a back-stack transition, and built again, the old observers are not removed. They can hold on to stale chart and dateTitle references, and a new set gets registered next to them. Passing getViewLifecycleOwner() removes them automatically when the view is destroyed. That is the standard fix here, and it matches the comment saying the presenter only exists once the view is created.

I keep registration where it is, since getViewLifecycleOwner() is valid during view creation. No other code has to change. A test should recreate the view, emit once, and check that onChanged runs a single time and only touches the current view.